The Room entity classes for users, promotion codes, locations and blocked taxis use bare names such as User and Location, which are easy to confuse with domain models of the same name. They should carry an Entity suffix, and the database schema at version 34 should stay the same.

The AppDatabase declaration imports User, Promotion, Location and BlockedTaxi from the entity package and lists them in the entities array of the @Database annotation, next to Banner, at version 34. Those names read like plain model classes. The goal is to rename them to UserEntity, PromotionCodeEntity, LocationEntity and BlockedTaxiEntity. Banner keeps its current name this time.

The renamed classes still map to the same tables. BlockedTaxiEntity stays on blocked_taxi, and the DAO queries still target user, promotion_code, location and blocked_taxi. Because the tables do not change, I keep version 34 and add no migration. The DAOs already use the new types, and every caller of them probably needs updating too. A test should open a database that already exists at version 34 and confirm that schema validation passes. It should also check that the DAO queries still return rows.